String emptiness checks across the app, including PrefUtils.getPrefs, currently come from a file utility in the pinyin package. That placement is misleading and couples plain string handling to unrelated code. The checks should use the general string utilities instead, and behaviour must stay unchanged.

Right now PrefUtils.getPrefs imports cn.welnetor.jraf.pinyin.FileUtils only so it can call isEmpty on the preference name. A null or empty name falls back to "welnetor", which means getPrefs("") and getDefaultPrefs() share the same file. A string check does not belong in a file helper that sits in a pinyin package. The same misplacement shows up in BeanUtils, ImageUrlUtils, FileViewIntents, StartActivity and several UI and task classes, and ImageUrlUtils also uses valueOf. I'm moving all of these call sites to cn.welnetor.jraf.util.StringUtils, which provides isEmpty and, as the ImageUrlUtils call site needs, valueOf. I'm choosing to switch the import rather than add a local helper or inline null-and-length checks, because that keeps every call site a one-word change.

What I still need to check is that StringUtils.isEmpty treats null and "" exactly as FileUtils.isEmpty did. Whitespace matters too: if one trims and the other doesn't, a name like " " would change which preference file gets used. A test should confirm that getPrefs(null) and getPrefs("") both resolve to "welnetor", and that a non-empty name is passed through unchanged. Other files may still import FileUtils, so I need to go through them as well.